Throughout the injector and the provider/factory classes, the comments describing the null checks refer to `Preconditions.c`, `Preconditions.b` and `Preconditions.d`. The code next to them calls `checkNotNullFromComponent`, `checkNotNull` and `checkNotNullFromProvides`. A reader who looks for the method a comment names finds nothing, so the explanations point nowhere. The comments should name the checks that actually run, so that each one can be matched to its call and searched for. This is a documentation fix only, and behaviour must stay exactly as it is.

In the component injector, each value read from `appComponent` is stored in a local and passed to `dagger.internal.Preconditions.checkNotNullFromComponent` before it is injected or handed to a constructor. This covers the page navigator, the `RetailDataGateway` session manager, the `PreferencesHelper` and the `SystemParamsManager`. The comments above those calls say the value goes through `Preconditions.c`. The Javadoc on the provider's `get()` says the same. The builder setter's Javadoc says null is rejected through `Preconditions.b`. In the factory and provider classes, the comments say results pass through `Preconditions.d`, yet `ThemeFactory.proxyProvideTheme`, for example, plainly calls `Preconditions.checkNotNullFromProvides(menuType)`.

The problem is that the prose and the code disagree on names. The single-letter names are unclear, and they match no method called anywhere nearby. Someone grepping for `Preconditions.c` to learn what it does, or to find every such check, gets no useful result. The comments are otherwise accurate about the order of operations, so the fix is to put the real method names into them.

One alternative is to delete these comments, since the calls speak for themselves. But several comments carry real information. They say the value is fetched on every call rather than cached. They say a missing app-level binding stops injection at that point instead of leaving a null field. They say the static helper and `get()` share the same check. That is worth keeping. Changing the called methods to match the comments is not an option, because `Preconditions` is Dagger's internal class and the calls are correct. So I keep each comment's wording and substitute the method names. In the injector, `c` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. In the providers and factories, `d` becomes `checkNotNullFromProvides`. I keep the same qualification each comment already uses, either fully qualified `dagger.internal.Preconditions` or plain `Preconditions`, so every comment mirrors the call style of its own method.

Two spots need a closer look before I commit to a name. For the builder setter whose Javadoc mentions `Preconditions.b`, I should check that its body really calls `checkNotNull`. For the `get()` override documented with `Preconditions.c`, I should check that it calls `checkNotNullFromComponent`. Both are probably right by analogy with the rest of the file, but the comment must match the actual call and not the pattern. Some comments now run longer than the lines around them. That is harmless, and I would rather not reflow the text and make the edit noisier.

Beyond this file, the same single-letter references appear in the many `*Provider` and `*Factory` classes, such as `RetailContactAdvisorFactory`, `ContextViewFactory`, `RetailRepositoryProvider` and `RetailUniversalLoginServiceProvider`. They should all change together so the terminology is consistent across the codebase. Further files likely contain the same pattern, so a project-wide search for `Preconditions.` followed by a single lowercase letter should find every remaining occurrence.

No runtime behaviour changes, because only comments are touched, so existing injection tests should pass unchanged. The one thing worth pinning down is that the code still compiles and that no comment or Javadoc still refers to a one-letter `Preconditions` method. A simple source search run as a check would catch any I miss and guard against the old names coming back.